StartScreen refers to the back/cancel keys and to the save-slot arrays by names that no longer match the rest of the project. Other screens are moving to one shared set of KeyMapper key-code constants and to the new Game field names for save slots, so StartScreen falls out of step and will not build against them. StartScreen should use the same names as everything else, with no change in behaviour. The back keys and the bottom-right touch corner should still return to the main menu, save-slot navigation should stay bounded, and an empty slot should still show "没有存档数据".

Today StartScreen's keyPressed treats KeyMapper.KEY_CANCEL or KeyMapper.KEY_BACK as "go back" in several states. In state 4 it returns to state 1 and resets helpScroll. In state 9 it returns to state 1 and resets aboutScroll. The non-first branch of the state-5-area handler and the save-loading state also return to state 1. The loading state moves saveSlot up to Game.slotNames.length - 1 and checks Game.slotData[saveSlot] for null before loading. The pointer handler turns a tap in the bottom-right 32×32 corner, in states 4, 9, 5 and 10, into keyPressed(KeyMapper.KEY_BACK).

The cause is naming drift. Other screens, such as SpecialServiceScreen, are switching from KeyMapper.keyFire and keyBack to KEY_CODE_F and KEY_CODE_G. The Game save arrays are now saveSlots and saveStates. StartScreen has to follow, or it keeps pointing at names that are going away.

I could add aliases in KeyMapper and Game so the old names keep working. That would leave two names for the same thing, which is the very inconsistency this work removes, so I'll change the references here instead. Each cancel/back pair becomes KEY_CODE_F and KEY_CODE_G. Each synthetic back call from the touch corner becomes KEY_CODE_G, so it still satisfies the same check in keyPressed. slotNames becomes saveSlots and slotData becomes saveStates. Nothing else in the logic changes: the state transitions, the scroll resets, the loadingSave early return, the `< length - 1` bound and the alert text all stay.

The main risk is value equivalence. I still need to confirm in KeyMapper that KEY_CODE_F and KEY_CODE_G carry the codes that KEY_CANCEL and KEY_BACK did. If they do not, back navigation silently breaks. Likewise saveSlots has to have the same length semantics as slotNames, and saveStates has to hold null for empty slots as slotData did. Any other references to the old names elsewhere in this class, or in files I haven't touched yet, also need a sweep.

A test should check that both key codes return states 4 and 9 to state 1 and reset their scroll offsets, and likewise the other back paths. A tap in the bottom-right corner should do the same in states 4, 9, 5 and 10, and a tap outside it should not. In the load state, back is ignored while loadingSave is true. Slot navigation should stop at the last index. Choosing a null slot should show "没有存档数据" and not start loading.